The shortcut search detail screen has fallen out of step with the rest of the app. The shared utilities class has been reworked, and the sibling shortcut screens (search, phone, location, map) now take their backdrop from the shortcut background. This screen still uses the old background accessor, old loader threads and old button listeners, so it no longer fits the project. It should load its content sections, set its background and handle back and finish the same way the other shortcut screens do. It should also keep the main and sub category identifiers it needs for those loads.

Today the activity starts one loader per content section from loadBasicInfo, loadDetailInfo, loadSchedule, loadRelatedItems, loadPriceInfo and loadReviews. It paints its layout with AppUtils.getBackgroundBitmap(), and it wires the back and finish buttons to DetailBackClickListener and DetailFinishClickListener. The sibling screens are all moving to AppUtils.getShortcutBackground(). AppUtils is being rewritten as a new class, so this screen has to follow or it will fall out of line with the others.

I'll point each load method at its matching thread. loadBasicInfo gets DescriptionLoadThread, loadDetailInfo gets ImageDetailLoadThread, loadSchedule gets CategoryLoadThread, loadRelatedItems gets PhotoLoadThread, loadPriceInfo gets MenuLoadThread and loadReviews gets ProfileLoadThread. Each is still built with the activity and started at once. I'm keeping the method names rather than renaming them to fit the threads. The call sites, such as loadContentByType, then stay as they are, and the switch over typeInfo keeps choosing the same entry points. The back button gets BackClickListener and the finish button gets CloseAndBackClickListener, and each still takes the activity as its constructor argument.

I'm adding mainCategoryId and subCategoryId fields next to firstValue and secondValue. Probably the category and menu threads read them back from the activity, the same way the existing threads seem to use the other fields. Where they get filled, likely in onCreate from the intent or from the JSON, still needs a look. If a thread reads them before they are set, it will see null, so each thread needs checking to make sure it copes with that.

Beyond this file, the new thread and listener classes have to exist with constructors that take this activity. The field visibility has to let them reach the new fields. I also need to confirm that the reworked AppUtils really provides getShortcutBackground. A test should pin down four things. The activity builds and opens. Its background comes from the shortcut background. Each load method starts the intended thread. Back and finish go to the right listeners.